Toasts are shown all over the app through an opaque helper, `O0000Oo.O000000o`, whose overloads are hard to tell apart. One call takes text, another takes a number that sets the toast position. Every toast call, starting with the no-reply screen's "messages sent" notice, should use the readable toast library API so the code is easier to understand and maintain.

Today the no-reply activity calls `O0000Oo.O000000o` with a CharSequence the first time the adapter list comes back non-empty. The same name is used across the app for two different jobs. Calls with text, error strings or message objects show a toast. Calls like `O000000o(48)` or `O000000o(17)` take an int and probably set the gravity. Because of this overloading, a reader can't tell what a call does without checking the argument type. I'll import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` wherever text is passed. The int cases in the permission helper and greet-message screen become `ToastUtils.setGravity`.

I'm keeping the `(CharSequence)` casts as they are so overload resolution doesn't shift. Calls that pass an Object, such as `data.obj`, and nullable strings like Kotlin's `e.message` still need a check that `ToastUtils.show` accepts those types and handles null the same way the old helper did. There are fully qualified calls as well, in `JsonPostRequest`, `MaleDiscoverFragment` and `OfficialConversationActivity`, and they need the same swap. A test should confirm the toast text still appears exactly once, on first load with a non-empty list.